On the series details screen, the episode cards of a season come out in the wrong order when the provider's titles have no zero-padded number. "Episódio 10" ends up before "Episódio 2", as if the titles were sorted as text. Cards should follow the episode number from the series info. Tapping a card must still play that exact episode, not whichever one now sits at its position.

The details screen builds its season cards from the series info that SeriesTask caches, here the `episodes` object keyed by season number. Each episode carries `episode_num`, `title` and `id`. The order probably comes from comparing titles as strings, or from the provider's array order. That works only when the numbers are padded. I want the cards ordered by the numeric `episode_num`, with the title only as a fallback. The card label stays in the form "E%02d • title". Once the list is sorted, the index a card passes to the player has to come from the sorted list too. If not, card 1 could start the wrong episode. So the click handler and the season list handed to SeriesPlayerActivity have to share the same order.

The test writes a cached `episodes_201.json` with twelve episodes of season 3 titled "Episódio 1".."Episódio 12". It checks that card i reads "E" with i+1 padded to two digits, then " • Episódio (i+1)", across the 10/2 boundary. It then clicks the second card and expects the started intent's `episode` extra to be 2. That extra is taken to be the episode number, not just a position.